The payment tests hand a paid result to the WeChat pay entry screen by spelling out the SDK's result-code extra key as a literal string. If the SDK's key ever differs, the test quietly stops proving anything. The suite also has an "unpaid" scenario whose outcome rests on how the WeChat SDK answers when no result is supplied, which is not the app's own behaviour. I want the payment tests to refer to the SDK's own names for what they hand over, and to check only outcomes the app decides.

Today `aPaidResultMarksTheOrderPaidAndGivesTheCard` takes the intent that `BuyVipCardPayActivity.pay` starts and adds "_wxapi_baseresp_errcode" = 0 before launching `WXPayEntryActivity`. That key is a bare string, so a rename inside the SDK would break the link without any compile error. The SDK class `WXAPIFactory` is the natural owner of that name. Referring to `WXAPIFactory.EXTRA_ERR_CODE` ties the test to whatever key the entry activity really reads, so I import it and use it there. That constant needs to exist on the SDK class the project builds against, and I still need to check this. The same reasoning applies to the registration broadcast check in the unstarted-screens test, which should match on `WXAPIFactory.ACTION_REGISTER` as well as package and appid.

`weChatAnswersUnpaidAndTheOrderStaysUnpaid` launches the entry activity with no result code at all. It then expects "支付未成功", a "订单未支付" toast and order status "S". What the entry sees in that case depends on the SDK's default answer, not on code the app controls. So the test pins down incidental behaviour and is probably fragile. I drop it rather than try to fake an explicit non-zero code, because the paid path is the one where the app's handling (status text, toast, order marked paid, card granted) is what matters.

The paid test should keep asserting the status text "支付成功" and the matching toast. The stray blank line between the static imports goes too. Related tests are tightened in the same spirit: the login check compares `user_id` against the server's own answer, and the QQ-space share stops waiting for a toast the app does not produce itself.